The battle cannot be played through. Choosing Attack does not pick or mark a target. The Skill command has no list to show. Skills and items resolve with no effect on HP or MP. The end of an action never releases its temporary state. Fallen monsters are tracked on flags that nothing sets, so experience, targeting and the dead-monster image go wrong. Random encounters on the first field should be fleeable or winnable for the right experience, gold and level-up, and the scripted bandit fight should work. Battle is the core of the game.

The battle code in this class calls several members that do nothing. syncParty and endAction are empty. chooseAttackTarget is empty, skillNamesOf always returns null, and a phase field is never assigned. Paint and the state machine also read a set of Fighter flags and fields: dead, acting, casting, queued, attacking, deadImage, frameIndex, cooldown and targetIndex. These sit apart from the fields Fighter actually maintains. The effect is that every battle branch runs against values that never change. BattleUtil is in the same position, with previewItem, endEffect, setState and clearEffect all doing nothing. So the fix is to wire these calls to the real Fighter and BattleUtil members, not to add more parallel state.

Most of the work is mapping each reference to the field that carries that meaning. A fallen party member's dead image uses portrait, not deadImage. Hidden heroes during the formation frames use vanished, and the pose rewind uses animFrame. The acting fighter's alternate frame uses showAltFrame, which replaces both casting and attacking. The queue badge uses showBadge. The per-kind cooldown grid reads turnCooldown, and the cooldown slot is indexed by level. The projectile reset writes tick. Fighter's tick and animFrame need package access for that. Where phase was read in Fighter's paint, battleTimer == 0 is the real signal, so battleTimer leaves private. enemyPhase and heroPhase also leave private, because BattleUtil.endEffect needs them to decide whether an effect heals the actor's own side or hits the other side. The effect box check becomes effect.isActive(). setState(1) becomes clearEffect(1), and endAction becomes the existing releaseTemp. syncParty becomes refresh, which I still need to confirm does the party sync these call sites expect.

The death flag needs care. The naming is unclear: in battle, heroes holds the monsters and enemies2 holds the party. A monster is fallen when its selected flag is set, and Fighter now declares selected with exactly that meaning. The item-label loops skip selected targets. The experience loop is the real bug. It summed the luck of "not dead" monsters, but experience should be the luck of every fallen foe. I am changing it to sum when selected is true and correcting the comment to match.

Two pieces need real bodies. chooseAttackTarget clears enemyPhase and allSelected, then walks selectedIndex2 up to the first monster not selected. It sets that monster's showBadge, puts its displayName in battleLog, and stops the grid from navigating so state 30 can move the cursor. The walk assumes at least one monster still stands, which holds while state 30 is live. skillNamesOf returns null when the member's skillCounts entry is not positive. Otherwise it returns one row per skill slot: "--" for a negative id, else the name plus skillPower / 30 and "级".

State also has to be clean from the start and at each battle. The constructor sets activeCount, criticalTail, selectedIndex2 and focusIndex to -1, the same as encounterRate2. Battle setup reallocates the damage, heal, label, effect, marker and portrait tables, so nothing leaks from the last fight. The menu grid builder also has to activate its grid, or the list never takes keys.

A test should walk into a random encounter and flee within a bounded number of tries. It should then win by attacking each monster in turn. After each Attack command it should check that the badge sits on the first standing monster, and after each strike that the monster's health is at or below 0 and selected is set. At the end, the experience text should equal the summed luck, gold should rise by the summed tier, and the level should advance by one. A separate test should cover the scripted bandit fight, which cannot be fled.